The unconfigured-device scanner still depends on types that live in the old search.device package and on the ListMapper helper, while the search facade now exposes ScanDevice and DeviceListener from search.manager and collection mapping goes through Converter. The scanner therefore no longer lines up with the public API that apps use: listeners registered through the facade speak onDeviceScanned, and ScanDevice reports the no-password flag through a boolean "is" getter. DeviceScanner needs to work against these current types so that scan results reach app listeners correctly and the module builds against the reorganized SDK.

DeviceScanner imports ScanDevice and DeviceListener from search.device and builds its HiWifi device list with a ListMapper whose map method calls parseDevice on each router entry's name and MAC. When a device appears it calls onDeviceAdded, and when syncing a known device it compares getSupportNoPwdConfig on the old and new copies. The facade in search.manager now hands out ScanDevice and takes a DeviceListener from that same package. That listener declares onDeviceScanned and onDeviceRemoved. ScanDevice keeps the flag as a boolean behind isSupportNoPwdConfig. CollectionUtils now takes a Converter with a convert method. So the scanner has to follow these types, or it cannot hold the listener that setScanListener passes to it.

I could keep the old search.device types and adapt between them at the facade. That would leave two parallel ScanDevice classes and a bridging listener, which is more code for no gain. I'd rather point the scanner straight at the manager types. The changes are mechanical: swap the two imports, replace ListMapper with Converter and map with convert in the filter-and-map call, rename the added callback, and switch to the boolean getter in syncDevices. The removal path still calls onDeviceRemoved, and the filter predicate stays as it is, keeping HiWifi entries that are non-null, have a non-empty MAC and name, and whose name ends with "z".

Other callers of the old search.device classes or of ListMapper probably exist and need a look, since they will break too. A test should check three things: a newly scanned device reaches onDeviceScanned, a removed device reaches onDeviceRemoved, and syncDevices copies a changed supportNoPwdConfig value onto the existing entry. It should also check that router entries are filtered and converted through parseDevice as before.